The stave view mis-draws in two ways. When one step has per-note colors and a later step has none, the later notes keep the last per-note tint instead of the default note color. The singing-pitch dots are also drawn on the wrong side of their nearest staff line: a sharp pitch appears below the line and a flat pitch above it. Both should render correctly.

In the note-drawing loops, for both direction 1 and direction 2, the code calls setTintColor on the shared noteDrawable only when step.getColors() is non-null. The drawable is reused across notes and steps, so any step without colors silently inherits the tint left over from the last colored note. I'll always set the tint, picking the per-note color when the list exists and falling back to the view's color otherwise. Resetting to the default once after each colored step would also work, but setting it every iteration is simpler and doesn't depend on the order of steps. A test should draw a colored step followed by an uncolored one and check that the second uses color.

For the singing point, the y position is computed as line.scale + steps. Canvas y grows downward, so adding a positive offset pushes a higher pitch lower on screen. The fix is to subtract. I should still check how steps is derived: a positive value for a sharper pitch should move the dot up. A test should pin a slightly sharp pitch above its line and a slightly flat one below it.